The playlist manager service no longer builds against the current Playlist API. The file-mode constant it uses to stop file work is now named CANCEL, not CANCELLED. The playlist's display label is now called name rather than title. The expander now takes the playlist's expand policy, shuffle mode, repeat mode and owner class name instead of creator, info, annotation and image. The service should be brought in line with that API so it compiles again and keeps cancelling, loading and expanding playlists as before.

At present, Audio178985_PlaylistManager sets playlistStore.mode to PlaylistFile.PlaylistFileMode.CANCELLED in two places. One is in the teardown path, when the status is not SAVING and the store is pending or running. The other is when the CANCEL action arrives. When expanding an incoming playlist, it builds a PlaylistExpander from playlistIn.id and playlistIn.title, then copies creator, info, annotation and image onto the expander before calling expand(...).build(). Those names no longer match the Playlist classes, which is why the file fails to compile.

Sibling managers such as Audio178989 and Audio178981 are being moved to the same API. They now use CANCEL for the mode, pass name into the expander, and copy expandPolicy, shuffleMode, repeatMode and ownerClassName. I'll follow that same mapping so all the managers agree. I won't keep the old metadata fields alive through adapters.

This file already calls isPending/isRunning and build(), so those calls stay as they are. Only the mode constant, the title-to-name swap and the four copied fields change. The control flow stays the same: teardown never cancels a save, and cancel still sets the mode and calls playlistExpander.cancel(). Other managers, and the Playlist classes themselves, probably still need a look for leftover old names.

A test should cover three things. A CANCEL intent during a load leaves the store in CANCEL mode. Teardown during SAVING leaves the mode alone. An expanded playlist carries the input's name, expand policy, shuffle and repeat modes, and owner class name.